While a call session controller is active, the screen-state fragment forwards changes from the screen monitor's updates to the controller. The signal the controller actually needs is the device's Wi-Fi state, so it is reacting to the wrong source. The fragment should forward Wi-Fi state changes instead: the first value is skipped, repeated values are ignored, and later changes go through. The video-state button wiring should accept the controller's state as a general flow, consistent with the other call fragments. The controller then follows connectivity, and the fragment stays in step with its sibling fragments.

Today, when the role state is a CallSessionController, the fragment reads its lateinit screenMonitor field. If the field is still null it throws through LateinitChecks. Otherwise it takes the monitor's updates, converts them to a flow, applies distinctUntilChanged, maps them through MappedFlow (kind 26) and drops the first emission. The remaining values feed a RoleStateLambda through OnEachFlow, launched in the given scope. The video-state path does something similar: it takes getVideoState() into an ObservableState local and drives NotificationSuspendLambda through OnEachFlow. For any other state the button is disabled.

I will switch the field's type to SystemMonitor and read its wifiState instead of updates. The rest of the pipeline stays as it is: distinct filtering, the mapping, skipping the first value, and the same lambda. Only the source of changes differs, so the controller sees Wi-Fi transitions and not screen ones. I will keep the field name screenMonitor. Renaming it would ripple into whatever injects it, and the injection sites probably still need a look anyway, because they must now supply a SystemMonitor. For wrapping the collectors I will use SuspendFlowAlt, which VoipAnimationFragment already uses with the same lambda and mode-3 pattern, rather than keeping a separate OnEachFlow path. The video state local becomes a plain Flow. getVideoState() still returns a MutableSharedFlow, which fits a Flow. getRemoteParty and getCallStatus on the controller interface now return Flow as well.

Edge cases stay the same. An uninjected monitor still throws before anything is collected. The initial Wi-Fi value is deliberately dropped, so the controller is not poked at startup. Non-controller states register nothing. A test should check three things: the first Wi-Fi emission is not forwarded, a repeated identical value is suppressed, and a later distinct value reaches the controller's lambda. It should also check that the video-state button is updated from controller emissions and disabled for other states.